Our multi-type list adapters, such as the search list with its actor, live-search and search-result rows, type their items with an `ItemTypeProvider` interface. Each file imports it from a different package: `entity`, `l2`, `multitype` or `adapter`. These do not line up with each other or with the item type that `BaseMultiItemQuickAdapter` works with. Adapters and the beans fed into them should all use the quick-adapter library's own `MultiItemEntity`. Then the search adapter and its beans agree on one item type, build cleanly against the library, and keep binding each row type as they do today.

Today `SearchAdapter` extends `BaseMultiItemQuickAdapter<ItemTypeProvider, BaseViewHolder>`, with `ItemTypeProvider` imported from a package called `entity`. `convert` switches on `helper.getItemViewType()`. It hands off to `convertActor`, `convertOnTimeRecord` or `convertSearchRecord`, and each of those casts the item to a concrete bean: `OnTimeSearchApi.ActorBean`, `OnTimeSearchApi.RecordsBean` or `SearchApi.Bean.RecordsBean`. Other adapters do the same thing with an `ItemTypeProvider` from `entity`, `l2` or `multitype`. The same role is filled by unrelated interfaces, so a bean that implements one of them is not accepted by an adapter typed on another.

I could pick one of the existing `ItemTypeProvider` interfaces and standardise on that. The base adapter comes from `com.chad.library.adapter.base`, though, and that library already has `MultiItemEntity` for exactly this purpose. Its multi-item adapter is probably built around that type, so typing on it directly removes a layer that only causes mismatches. For this file the work is the import plus the generic parameter and the parameter type of `convert` and the three `convert*` helpers. The bodies stay as they are: the view-type switch, the casts, and the default branch that binds nothing.

The casts are the fragile part. An item whose view type is `ACTOR_TYPE` but whose class is not `ActorBean` still throws `ClassCastException`, and the other two types behave the same way. So every bean put into this adapter must implement `MultiItemEntity`, and its `getItemType` must return the matching constant. The three bean classes probably live in the `OnTimeSearchApi` and `SearchApi` sources, and they still need a look to confirm they switch interfaces too. Beans such as `FoundEllatiaApi.Bean`, `DramaClipsApi.Bean`, `DramaWatchListApi.DramaListModuleBean` and `SearchRecommendApi.RankBean` move to `MultiItemEntity` in the same sweep. Some sibling adapters call a helper named `h` or override a method named `a0`, and those move to the library's own names, `addChildClickViewIds` and `onCreateDefViewHolder`. Any remaining references to the old interfaces elsewhere need a search before they are deleted.

The build is the first check: every adapter and bean should resolve the item type to the library interface, with no old import left. Beyond that, I want a test that feeds `SearchAdapter` a list mixing actor, live-search and search-result beans. It should confirm that each row lands in its registered layout and that the name, tag and title views are bound. It should also confirm that an unregistered view type binds nothing.